In LocalizerTile, the NBT save and load overrides name their compound parameter with opaque placeholder identifiers such as p_145841_1_ and p_145839_1_. These are hard to read and differ between the two methods. Give the parameter a clear, consistent name in both methods so the read/write pairing is easy to follow, without changing behavior.

LocalizerTile overrides func_189515_b to write state and func_145839_a to read it. Each method calls the superclass first and then handles the "lineCount" int and the "linePitch" float on the same compound. The parameter names, p_145841_1_ and p_145839_1_, say nothing about what the argument is. They also differ between the two methods, which makes it harder to see that both work on one kind of object. The comment about matching key names is the important invariant here, and the noisy names pull attention away from it. I'll rename the parameter to nbt in both methods. That is purely local: parameter names are not part of the override signature, so callers and the superclass contract stay the same.

I'm leaving the method names func_189515_b and func_145839_a alone. They have to match what the superclass declares for the overrides to bind, so renaming them is not a local choice. The key strings, the superclass-first ordering, the return of the same compound, and the setInt/setFloat/getInt/getFloat helpers all stay as they are. Nothing else has to change. Existing round-trip behavior should be unaffected, so a save-then-load test that checks lineCount and linePitch survive is enough to confirm it.